HotSearchHeaderView, the fixed "热门搜索" header label, refers to Tangram's view-lifecycle interface, its cell type and its style helper through short, meaningless package names. These are e.s.a.a.f.c.a_2, e.s.a.a.f.a_2 and e.s.a.a.b.a.y. The other Tangram cell views in the app are moving to the library's real names, and this header should reference ITangramViewLifeCycle, BaseCell and Style by their full com.tmall.wireless.tangram paths as well. That keeps the views consistent, readable and in step with the library's public types. The behaviour of the header must not change.

The header is a FrameLayout holding a single TextView. Its padding is computed once from the style helper's a(10.0) and applied to the top edge only. The text size is 11 and the colour #999999. It implements three lifecycle hooks, a, b and c. The first two do nothing. c sets the text to "热门搜索" and never reads the cell, so a null cell is harmless. Today the interface, the cell parameter type and the padding helper are all named through opaque package paths. Sibling views such as NovelVerticalView, HotBookView and GuessLikeHeader are moving to ITangramViewLifeCycle and BaseCell<?>, so this file should follow.

I will import Style from the dataparser.concrete package in place of y and keep the static call as Style.a(10.0). I assume Style exposes that same method, which I still need to check. I will write the interface and BaseCell with fully qualified names, the way the sibling files do. Adding imports for them would also work, but matching the other views keeps the set uniform. The @Nullable annotations on all three hooks stay as they are. Unlike the novel views, c here does not dereference the cell, so there is no reason to tighten it to @NotNull.

Every method keeps its name and signature shape, so the overrides must still match the interface. The build will confirm that, and it will also show whether any caller still uses the old e.s names. A test should construct the view, call c with null and check that the text is "热门搜索". It should also check that getPadding equals Style.a(10.0) and that this value appears only as the top padding of the TextView.